In the email login screen, the Google sign-in result check uses a bare 9001 request code, and the photo value is built with a pointless `+ ""` concatenation. The code should be clearer and consistent with how the sign-in request code is defined elsewhere, while behaving exactly as before.

Right now onActivityResult compares requestCode with the literal 9001 to detect the Google sign-in result. That number has to match whatever code launched the sign-in intent, and the match is easy to break silently. GoogleSignInHandler already exposes RC_GET_TOKEN, so I compare against that constant and keep a single definition. Before doing so I still need to confirm that the sign-in intent is started with that same constant and that its value is 9001. If it isn't, results would stop arriving here.

For the photo, account.photoUrl.toString() + "" adds nothing. In Kotlin, toString() on a null Uri? already returns "null", so dropping the concatenation keeps the value identical, and the comment only needs to say that. A test should check that a Google result under RC_GET_TOKEN still emits an AuthModel on loginSocialNetworksIntent. It should also check that a null photoUrl still yields the literal "null".